The conversion screen's result handling no longer matches the screen's layout. The layout's generated binding now lives in the app's own package and its views were renamed. This callback still refers to the old binding class and the old view names, so it no longer compiles. As a result the screen can't show the remaining-conversions count, reset the progress area, or reveal the follow-up buttons when a conversion finishes. I want the callback brought back in line with the current layout so that the remaining-count text, the finished-state progress display and the post-conversion actions all behave as they did before.

This callback drives several pieces of the conversion screen through the activity's `ActivityConvertBinding`. When fetching the remaining count fails, it writes a "--" placeholder into the remaining-count text. Which string it uses depends on whether `AccountManager.getUser()` reports a VIP. When the count arrives, it writes the number for a positive value. Otherwise it writes either the VIP string or a different fallback string. When a conversion completes, it sets the progress bar to 100 and hides the progress text, the bar and the target-format icon. It then fills in the output file name, styles a status label, and shows two action buttons.

All of that goes through the binding class imported from `com.qualeria.aippt.databinding`, using fields named `title.tvRemainCount`, `pbConvertProgress`, `tvConvertDetail`, `ivConvertIcon`, `btnConvertExport` and `btnConvertDownload`. The layout's generated binding now sits in `app.databinding`, and its view IDs are different. The remaining-count text is now a top-level `tvStatus` rather than a view nested inside an included `title` block. The progress widgets are `progressBar` and `tvProgress`, the icon is `ivTargetIcon`, and the two action buttons are `btnShare` and `btnConvert`. The old references simply don't resolve.

I'll switch the import to the new package and point each access at its renamed field. Everything else around those accesses stays as it is: the VIP branching, the string resource IDs, the `polling` flag, the remaining-count refresh through `ConvertService`, and the file-name logic through `tvConvertFileName`, which still exists under that name. I considered keeping the old names by editing the layout IDs back, or by adding an alias layer in the activity. But the layout is the current source of truth and other code probably already uses the new IDs, so following it here is the smaller and more honest fix.

The mapping needs care because the new names don't line up word for word. `btnConvertExport` becoming `btnShare` reads naturally. `btnConvertDownload` becoming `btnConvert` is less obvious. I still need to check the layout to confirm that `btnConvert` really is the button meant to appear after success, and not the button that starts a conversion. If it's the start button, showing it here would be wrong. Similarly, `tvStatus` is cast to `AppCompatTextView`. That works only if the view inflates as an AppCompat text view, which is normally true under an AppCompat activity, but it's worth a glance.

Other code touching this binding probably needs the same treatment. `ConvertActivity` and `ConvertPresenter` very likely reference the old names as well. A project-wide search for the old package and the old field names will show what else fails to compile. Since the remaining-count text used to live under `title`, anything else reaching into that included header for the count should move too.

A test should pin down the visible state on each path. On a count error, `tvStatus` should show the "--" text chosen by VIP status. A positive count should appear in that text, and a non-positive count should produce the VIP or fallback message. On success, `progressBar` should read 100, `tvProgress`, `progressBar` and `ivTargetIcon` should be invisible, and `btnShare` and `btnConvert` should be visible. An instrumented check of the activity after a simulated success would catch a mis-mapped button quickly.